Error codes in the gateway core are written as bare string literals scattered across the code: "E011" and "E015" in CoreService, "EINF" and "EERR" for flow breaks, and many others in task, socket and parsing code. Nothing ties a literal to its meaning, typos go unnoticed, and the codes used to pick the info or error view can drift apart between the code that throws them and the code that checks them. I want every code referenced by a named, shared definition, with no change to the actual code values.

Right now CoreService throws new GWException("E011") when getNodeEvent returns no event. It falls back to "E011" in updateRespInfoEx when no code is set. It throws "E015" when an action check fails. When it builds the response it compares retCode against "EINF" and "EERR" to choose GWConstant.C_INFOVIEW or C_ERRORVIEW. The throwing side of EINF/EERR lives in ContextData.breakFlowShowInfo and breakFlowShowError. The two sides only agree because someone typed the same literal twice, and that coupling is what I most want to make explicit.

I am moving all of these into a single GWErrorCode holder of named constants: E_COREPROCESS_FAIL, E_ACTION_EXEC_FAIL, E_FLOWBREAK_INF and E_FLOWBREAK_ERR, plus the ones the other classes need. An enum is an alternative, but GWException and GWCommon.updateRespInfoEx take String codes. The codes also go out on the wire and get looked up in the code table, so plain String constants keep every signature and value intact. The comparisons stay in the form constant.equals(retCode), so a null retCode is still handled. The same sweep covers ContextData, LiteTask, ExecutionFlow, MCSocketClient, TaskMessage and ExecuteContext. In LiteTask the external voice return codes such as "0001" and "9999" also get their own names, kept apart from the internal E06x codes they map to.

The main risk is a constant whose value differs from the literal it replaces. A test should assert each constant's value, for example that E_COREPROCESS_FAIL is "E011" and E_FLOWBREAK_INF is "EINF". It should also check that breakFlowShowInfo still leads CoreService to the info view and breakFlowShowError to the error view.